The data-binding implementation classes, starting with the full-module shimmer item, look up view ids through holder classes that are scattered and inconsistently named across packages. Point them at the SDK's own generated resource ids so that id lookups stay correct and consistent.

Right now ViewFullModuleItemShimmerBindingImpl imports ViewIds from the ys package and fills sViewsWithIds with ViewIds.first_shimmer, second_shimmer and third_shimmer at slots 1 to 3. Sibling bindings pull the same kind of ids from other holders, including resources.ViewIds, res.ViewIds and ys.ViewIds. That scatter is the problem. The ids that mapBindings matches against come from the inflated layout, which probably uses the SDK's R ids. Any holder that drifts from R would place views in the wrong slots or miss them.

I'll import com.cynotix.sdk.R and use R.id.first_shimmer, R.id.second_shimmer and R.id.third_shimmer. The slot numbers stay as they are, because they must line up with the base constructor's view arguments. This class has no notifyPropertyChanged call, so it needs no BR import. The other binding classes get the same switch, with BR replacing BindingIds and R.layout replacing LayoutIds. A test should inflate the shimmer layout and check that all three shimmer fields are non-null.